The transaction sub-detail data binding still relies on helpers with unclear names: a date formatter taken from an internal package of a measurement library, an unclear drawable lookup, and custom image request wrappers. It also reads switch maps from classes that other screens have stopped using, and its field names no longer match its binding base class. The class should use the standard Android, Java and Glide APIs and the shared switch maps, and still look the same: same date format, same brand and tender-type labels and icons, same signature placeholder.

Today the binding formats `createdAt` with `f5_2.n(createdAt, "M/d/yy - h:mm a", 12)`. It loads the no-signature drawable through `g.a_2.a`. It fetches the signature image through a chain of casts to `AppRequestBuilder` and `AppRequestManager`, ending in `.b(new ImageOptions().v(drawable)).L(signatureView)`. Payment type is resolved through `TransactionHistorySubDetailViewModel.SwitchMaps` and card brand through `CardBrandSwitchMaps`. None of these names says what it does, and the date helper comes from an internal package of another library, which it was never meant to supply. The other files in this set are moving off these same helpers: the pending-transaction fragment, the list adapter and the detail observer are all switching to `SimpleDateFormat` and to `TransactionViewHolder.SwitchMaps`. If this binding stays behind, it keeps the old imports alive on its own.

For the dates I use `new SimpleDateFormat(pattern, Locale.getDefault()).format(createdAt)`, with the pattern string unchanged. The comment already states what it means: month, day and two-digit year, then the time on a 12-hour clock with an am/pm marker. The third argument `12` to the old helper is unclear. I read it as the 12-hour style, which the `h` in the pattern already gives. The null check on `createdAt` stays, so a missing date still falls back to `getNotProvidedText()`. A new formatter is built on each bind. That costs little here and avoids sharing a non-thread-safe `SimpleDateFormat`. One change in behaviour is possible: the am/pm text now follows the default locale.

For the drawable I use `AppCompatResources.getDrawable`, which handles vector drawables on older platforms. For the image I use the plain Glide chain: `Glide.with(context).load(signatureUrl).apply(new RequestOptions().placeholder(drawable)).into(signatureView)`. The old `.n()` step is unclear. It was probably an explicit drawable type, and the default `load` gives that already. I take `ImageOptions.v` to be the placeholder, based on the comment that the no-signature drawable goes into the request options. I should confirm that before I rely on it. If it was really an error or fallback drawable instead, a failed load would now look different.

The field renames follow the base class. `mViewModel` becomes `viewModel`. The three tagged views become `statusIcon`, `label` and `arrowIcon`. The names must match what the base class declares, which still needs a look. The mapping also matters: `statusIcon` receives the brand icon, `label` the last-4 text, and `arrowIcon` is the ImageView that gets the signature. So each rename has to land on the same view as before, whatever the new names suggest. `setViewModel` keeps its order of updating the registration, assigning the field and then raising bit 0.

The switch maps carry the most risk. The code switches on case numbers: for tender type, case 1 shows the entry method and case 2 the cash label; for brand, case 1 is amex, and so on. `TransactionViewHolder.SwitchMaps.$SwitchMap$TenderType` and `$SwitchMap$CardBrand2` must give the same numbers for every ordinal as the maps they replace. Otherwise labels and icons shift without any error. A null value still maps to -1 and reaches the default branch.

Tests should pin a known `Date` under a fixed locale to its exact formatted string. They should check every `CardBrand2` value against its drawable, including one with no entry that should get the default card icon. They should cover `TenderType` null, cash and card, including a card whose entry method is null, which should show the not-provided text. Finally, a signature bind should request the URL with the no-signature placeholder into the right view.